The action bar header starts with a zero height because its initial measurement constrains it to exactly zero in both dimensions. Also, after onDestroyView, recreating the view on the same helper instance loses scroll tracking. The header should size itself correctly, and scroll handling should keep working across view recreation.

Two problems sit in this helper. When the view is created, mHeaderView is measured with width and height specs of size 0 in EXACTLY mode, so getMeasuredHeight always returns 0. updateHeaderHeight then gets 0 and the initial margin is wrong. Measuring with UNSPECIFIED lets the header report the height its content wants, which is the number the margin needs. I keep the width UNSPECIFIED as well and do not build a spec from a parent width. The only aim is a natural height, though a header whose content wraps might measure shorter than it ends up once laid out.

Second, onDestroyView sets mOnScrollChangedListener to null along with detaching mScrollView. Its own comment admits that a later createView on the same instance then registers a null scroll callback. The listener belongs to the helper, not to the view, so I keep the field and only detach the callback and drop the view reference. A test should destroy and recreate the view on one instance and check that scroll changes still reach the listener. It should also check that the measured header height is nonzero for a header with content.